Several callback classes have explicit casts on values that already come back with the right static type: map lookups, typed GraphQL field accessors, lazy value holders and generic list accessors. These casts make the code noisy and hide where a real narrowing happens. The casts that do no work should go, and the behaviour should stay exactly as it is.

In SwitchingApiCallback there are three spots to fix. The first is the lookup of RowState from commentDeleteState.rowStates by item id. The second is reading the BugSubmitResult from getField(BugSubmitResult.class, "ig_bug_submit") before taking "bug_id". The third is fetching a ModelAssetCategory from ModelAssetTypes.MAPPING. Each wraps its expression in a cast to the type the expression probably already returns. The class-token accessor looks generic over its Class argument, and the maps look parameterized. I keep the casts on obj to GraphQLResponse and on getData() to ResponseTree, because those are real narrowings from a wider type. The same cleanup runs across other callbacks and listeners: getNode results, lazy getValue() results, and list get(0) results.

Before I drop each cast I need to check that the map or accessor really is declared with that type parameter. If it is still raw, removing the cast will simply fail to compile, so the compiler is the main guard here. A generic return still gets its checkcast inserted by the compiler, so there is no change at runtime. A missing rowStates entry still throws NullPointerException on the next line, and a null bug_id or a null category still takes the same branches. Existing tests of these callbacks should pass without changes. No new test is needed, apart from confirming the build compiles.